The review-rating paging factory is written against short, unclear names for its base class, its live-data holder, its disposable container and its null-check helper, and it overrides a method called a(). Nobody can tell what it does or wire it into the paging setup used elsewhere. I want it expressed through the standard AndroidX paging and lifecycle, RxJava and Kotlin runtime APIs. It should compile against them, read like the home-feed factory, and keep its behaviour: a fresh source per call, shared dependencies, and the latest source published for retry and network-state observers.

Right now the factory extends e.r.d_2.a<String, Reviews>, holds a u<ReviewRatingDataSource> and an i.b.u.a, and guards every constructor argument with Intrinsics.c. Its overridden a() builds a new ReviewRatingDataSource from the stored serviceType, serviceId, repository, schedulers and compositeDisposable, calls sourceLiveData.k(dataSource), and returns the source. From the way these are used, the pieces map to DataSource.Factory with its create() method, MutableLiveData, CompositeDisposable and Kotlin's Intrinsics.checkNotNullParameter. The sibling HomeFeedDataSourceFactory is being moved to the same names, so both factories should end up in the same shape.

The one call I have to get right is what k() becomes. I could pick setValue, but the paging library probably calls create() off the main thread when it invalidates and rebuilds a source, and setValue would throw there. postValue is the right choice. It has one quirk: if two sources are created before the main thread runs, observers only ever see the second. That fits the existing comment, which promises the most recently created source, because a stale source is exactly what nobody should call retryLastRequest on. The null checks stay one per parameter with the same names, so a bad call still reports which argument was null.

This only compiles together with other changes. ReviewRatingDataSource has to extend ItemKeyedDataSource so that create() can return it as DataSource<String, Reviews>. Its live-data fields move to MutableLiveData, and its NetworkState import now comes from the paging package. Whoever constructs this factory, probably a view model, has to pass a CompositeDisposable. Anything observing getSourceLiveData() has to accept MutableLiveData and presumably switchMap into the source's network state. I still need to check those call sites in the rest of the project. The class comment should also say create() rather than a().

For tests, I want these pinned down:
- Each create() call returns a distinct ReviewRatingDataSource.
- After the posted value is delivered (with an instant task executor rule in place), getSourceLiveData() holds the instance from the latest call.
- Two quick calls leave only the second one observable.
- Every source gets the same compositeDisposable, repository and schedulers instances.
- Passing null for any constructor argument fails with a message that names that parameter.